The per-district price array on GameEngine is called tileValue, yet it holds share prices. It is easily confused with board tile values such as tile.value or phaseController.tileValues. Every use should instead read as a share price, so stock code is clear to maintain.

In TaskNode, the pending-step refund reads GameEngine.tileValue[faction.waitTicks] to pay back stepCount units at the district price. The comment beside it also says "tileValue". That array is the per-district stock price. Faction.updateStockValue, adjustStock, TradeScreen's price display and the tests all read it that way. Meanwhile the board keeps its own tile values, so the name misleads. I am renaming the GameEngine field to sharePrice. A local alias or a wrapper accessor would only add a second name for the same thing.

The behaviour here must not change. The arithmetic and the order of the pendingDelta, stock, gold and updateStockValue steps stay exactly as they are, and only the identifier and the comment wording change. Every other reader has to move at the same time, or the build breaks: Faction, TileBoard, TradeScreen, SaveTest and StockTest. Other files still need a look. The existing StockTest and SaveTest assertions on prices should pass with only the field name changed, which shows this is only a rename.